Showing a short message to the user is done through several differently named helpers on CommonFunction, some with unclear names like q0, showMessage and showTip. The calls should read plainly and consistently, so failure messages in the tag presenter and elsewhere are easy to find and maintain.

In SetDmTagPresenter, when setting or cancelling a tag comes back with empty data, the code calls CommonFunction.q0 with "设置标签失败" or "取消标签失败". The name q0 says nothing about what it does. Other screens do the same job through showMessage or showTip, and AddMyFriendActivity passes a string resource id to showToast. I am settling on showToast(String) for text messages and giving resource ids their own name, showToastResource, so the two overloads cannot be confused.

In this file the change only swaps the call name. The success and failure branches stay as they are, and so does the message text. The other callers across the project have to move to the new name at the same time, or the build breaks. I still need to check that the old methods really did the same thing before I fold them together. A test should confirm that an empty result shows the failure text and never calls setTagSuccess or cancelTagSuccess.